The trial spawner block entity has become hard to read. Some names mislead: the default spawn facing is named as if it were the spawn direction vector, the heal delay is named as if it applied only to paused runs, and the points formula names its level argument after a factory. Single-use temporary variables clutter a few methods, one block is badly indented, and one comment just repeats the comment above it. I want this tidied so the tower and spawner logic is easier to follow, with no change at all to gameplay, timings, points or saved data.

This file mixes several similar ideas that the names blur. There is a horizontal `Direction spawnFacing`, saved under `TAG_SPAWN_FACING`, and a separate `Vec3 spawnDirection` with its own `TAG_SPAWN_DIR_X/Y/Z` keys. Yet the default for the facing is called `DEFAULT_SPAWN_DIRECTION`, which reads as if it belonged to the vector. I'll rename it `DEFAULT_SPAWN_FACING` so it matches the field it sets. It appears in the field initializer, in the first NBT load path when the stored facing is missing or not horizontal, in the second when it is not horizontal, and as the final fallback of the facing resolver. Every one of those has to change together or the file won't compile. The value stays `Direction.SOUTH`, and the tag names stay as they are, so saved worlds load the same way.

The win-handling code has the worst naming. `pauseHealDelay` is 20 ticks, and it is used both when a pause was requested and on the normal win path that queues the next battle. The name suggests it only matters for pauses, which is wrong, so it becomes `healDelay`. On the normal path, `finalNext` and `nextTickCandidate` are two steps for one sum. I'll replace them with a single `nextBattleDelay` of 40 added to the game time. The comment there already gives the timing: a win at tick 1000 heals at 1020 and starts the next battle at 1040. That stays true. I'll also fix the indentation of the `healDelay` declaration. The nearby `pauseAfterWin` declaration and its `if` are still misindented, and I may fix those too while I'm there.

In `calcPointsForWin`, the parameter `factoryLevel` really holds the level of the battle being scored, so I'll call it `battleLevel`. The method is private and callers pass the value by position, so nothing else changes. The `capped` temporary just gets returned, so I'll return the expression directly. The rounding and the 1000-point ceiling stay the same.

The rest is small single-use temporaries and leftovers. `PokemonBattle b` only exists to get the battle id. `idx` only picks a random trial sound. `EntityType<TrialTrainerEntity> typeHolder` only exists to call `create`. I'll inline each one. Inlining `typeHolder` and `b` may leave the `EntityType` and `PokemonBattle` imports unused, so I need to check whether anything else in the file still uses them. In the tower key helper, the badly indented `give` becomes `newKey` at the normal indentation. It is still the exact stack placed in the free slot or dropped, so the comment about progress staying on the held key still holds. The trailing "match trial.* and trial_*" comment repeats the block comment just above it, so it goes.

I'm doing renames and inlining and not deeper restructuring, such as pulling the heal and battle delays into class constants. This is meant to be a change with no behavior change that is easy to review. Moving delays into constants or config would invite questions about tuning that don't belong here. Each edit here keeps evaluation order and side effects as they are. Inlining `b` still calls `battle.get()` once, and inlining `idx` still draws one random number from the level's random source.

Since behavior should not change, tests should lock in what exists now and not anything new. They should check that the points formula still gives the worked example, level 150 with LEVEL_EXP 2 giving a level factor of 2.25, and never returns more than 1000. They should check that a win schedules the heal at game time plus 20 and the next battle at plus 40, that a paused run schedules only the heal, and that loading NBT with a stored facing that is not horizontal falls back to SOUTH.